When a game is continued from the menu or a move is undone, the ball selected beforehand stays selected. The next tap can then try to move a ball that is no longer where it was selected. After undo it can even try to move from a cell that is now empty, which risks leaving the board stuck. A new, continued or undone board should start with nothing selected.

In TsmActivity, `mCurrentBall` holds the selected cell until a move uses it. `backTurn` restores the previous score and board, and the setup path that sets `isReady = true` for a new or continued board handles music and the back button. Neither path resets `mCurrentBall`, so a selection made on the old board survives. I'll set `mCurrentBall = C1_INDEX` in both places. I could instead make the touch handler check whether the selected cell still holds a ball, but that only catches the empty-cell case. A stale selection on a continued board still points at a real ball and would move it. Clearing the selection wherever the board is replaced handles both cases.

I'll widen the existing test into `newContinuedOrUndoneBoardDropsTheOldSelection`. From `lineReady()`, I select cell 11, go back, tap CONTINUE, then tap cell 3. Cell 11 must still hold ball 1. Next, I move 11 to 40, select 40, and undo through `mBack`, which empties 40. A tap on 41 must leave `isReady` true. Player taps now also send a move event, so the test's taps probably come closer to a real finger.